The network reachability helpers sit in a file of unrelated view-cleanup and LiveData utilities. Two of them conflict: the plain function `isReachable(host, port, timeoutMs)` and the `InetAddress.isReachable(port, timeoutMs)` extension compile to the same JVM signature, so the declarations clash. I want the reachability check and the network-position logging moved next to the other address helpers, such as the private-address check. Kotlin callers should keep both call forms working under their current names. That keeps the networking code in one place and removes the clash.

Today this file holds `logNetPosition`, `checkReacheableAddr` and two thin wrappers around the latter. `logNetPosition` runs a `HostReachabilityScan` inside `withTimeout` and logs a "net_pos" event carrying the elapsed milliseconds. On a `CancellationException`, which includes the timeout, it logs "net_pos_failed". Any other exception goes to `CrashReporter`. On every path it returns the shared boolean flag. `checkReacheableAddr` tags the thread's traffic stats with a value `getLong` derives from the address bytes, then opens a socket with the given connect and read timeout. It returns `isConnected`, or false on any exception. The top-level `isReachable(InetAddress, Int, Int)` and the extension `InetAddress.isReachable(Int, Int)` both become a static method taking `(InetAddress, int, int)` on the same file class, which is the clash.

The code suggests two cheap fixes: rename one wrapper or delete it. Either one breaks Kotlin call sites. I would rather keep both Kotlin names and give the extension its own JVM name with `@JvmName("isReachableOn")`. Kotlin source stays the same, and only Java callers of the extension would see a different name. I still need to check whether any Java code calls it.

I am moving all four declarations into the file that already has `isPrivateAddress`. That file already imports `withTimeout` and `Ref`. It needs an import of `getLong` from the RFID reader package. After the move, the imports left in this file for sockets, `TrafficStats`, Firebase and the coroutine timeout probably have no users, and each needs a look before I drop it. The behaviour itself does not change.

A test should pin down a few things. Both call forms should resolve to the same check. A closed or unreachable port should return false rather than throw. `logNetPosition` should return whatever flag the scan set, even when the timeout fires, and should log "net_pos_failed" in that case.